When a tutor opens the tab settings for an online batch (a store course, reached from its settings screen), the screen does not work. The course's code is its course id, and no batch matches that code, so loading the tab order fails and nothing can be reordered or saved. The tab settings should also work for a store course. It should show that course's tabs, offer sensible defaults (Content, Announcements, Students) when none are stored, and save the new order to the course, not to a batch.

Right now `loadTabs` looks up the batch by code, reads `it.data[0].batchId` and fetches the batch tab order with `getBatchTabsOrder`. When the defaults are needed it fills them from `Analytics.BatchTabType`. Saving goes through `updateBatch` with that `batchId`. For an online batch the lookup by code returns an empty list, because the code is a store course id. Indexing `data[0]` then throws, the error path runs and the screen is useless.

I'll keep the existing lookup and branch on its result. If the batch list is empty and the code parses as an integer, I treat it as a course: I store `courseId` and switch the flatMap to `getCourseTabsOrder`. That is less invasive than adding a separate screen or an intent flag, because the same activity is reused and the code already carries the id. Deleting an online batch works the same way, by parsing the code as a course id. If the code is non-numeric and no batch matches, the old path still runs and fails as it does today, so real batches are unaffected.

For a course with no stored order, the default set differs from the batch one: Content, Announcements and Students, built from `Analytics.TabType` with positions 1 to 3 and the fourth field set to 1, like the batch defaults. When saving, I pick `updateStoreCourse(token, courseId, body)` when `courseId != -1`, and `updateBatch` otherwise, with the same `tabs` JSON body. `DataManager` probably needs `getCourseTabsOrder` and `updateStoreCourse` wired through, and that still needs a look. A test should open the tab settings with a numeric code whose batch lookup is empty. It should check that the three course defaults are shown, and that saving hits the course update endpoint with the reordered positions rather than the batch one.